The upsell step between the cart and payment acts like a plain screen. It misses what the other checkout screens share: it probably doesn't react when the cart expires and doesn't show incoming support-chat messages. It should behave like the rest of checkout.

UpsellActivity currently extends AppCompatActivity and only sets its layout. The other screens (MainActivity, PaymentActivity, OrderSummaryActivity, MukafaaOTPActivity) extend BaseActivity. CartExpiryBroadcastReceiver acts only on BaseActivity.foregroundActivity, and chat messages are posted through BaseActivity. While the user sits on upsell, the cart-expiry alarm probably lands on no screen, or on a stale one, and chat messages probably don't show. I'll make UpsellActivity extend BaseActivity rather than copy those hooks into it, so the shared dialogs, expiry handling and chat posting all come from one place.

MainActivity overrides onCreate as public. BaseActivity probably declares it public, so the upsell override has to be public too, or it won't compile. I still need to check what showSessionExpiredDialog does for upsell. It keeps the summary and OTP screens running, and upsell probably should end the session. A test should bring upsell to the foreground, fire the cart-expiry broadcast, and check that the session-expired dialog appears. It should also check that a chat message shows the chat dialog there.